The client-upgrade prompt test depends on the bundled settings file having exactly client.minVersion=1.07.3534. If that value changes, the test no longer raises the minimum and the upgrade prompt never shows. It should force a newer minimum whatever the current value is.

Today the test copies the data directory and rewrites standin.properties with a literal replace of "client.minVersion=1.07.3534" by "client.minVersion=1.07.9000". If the shipped file carries any other minVersion, nothing is replaced and the server accepts the client. The test then finds no upgrade dialog between "> menu Login" and "> tap Yes", and it fails for a reason unrelated to the prompt. Matching the key with a regex, replaceAll("client.minVersion=.*", ...), sets the value to 1.07.9000 whatever was there. Because `.` does not match a newline, only the rest of that line is replaced.

I am also wrapping the two long assertion strings onto continuation lines, the same way the actions job test does. The expected texts stay identical. The test should still check for the three-line upgrade message and the VIEW intent to the vendor download address after Yes is tapped.